The join-failure dialog, which shows the failure message together with the meeting-number confirmation, calls ZMAlertDialog with argument names the dialog component no longer accepts, so the file does not build. It needs to keep its look and behaviour against the component's current parameters.

JoinMeetingFailedDialog builds a ZMAlertDialog with DefaultStyle, an OK button from zm_btn_ok that calls onConfirm, a title, and a body that joins the failure message and confirmNotJoinMessage with a blank line between them. The call passes dialogStyle, buttonText, onClick and content. Other dialogs such as RequestNamePwdDialog are moving to variation, confirmText, onConfirmBtnClicked and text. That suggests the component's signature changed, and this call site now names parameters that are gone.

I only rename the arguments: variation, confirmText, onConfirmBtnClicked, and text. The values stay exactly as they are, and title keeps its name. I do not reshape the dialog or add a dismiss button, because the goal is the same behaviour. Any other callers still using the old names need the same rename, so a project-wide search is worth doing. A test, or at least a build plus a quick check, should confirm the dialog shows the title, the two-part body with the blank line, and an OK button that calls onConfirm.